The sprite accessors used for layout have misleading names. The methods that callers treat as an "offset" actually return the sprite's bounding-box width and height. The pair called "frame width/height" actually returns pivot coordinates. Code that centres level signs, places banners or tiles frame edges therefore reads as if it adds offsets when it is really using sizes, which makes layout bugs easy to introduce and hard to spot. I want the accessors named for what they return, and every caller updated to match, with no change to what is drawn on screen.

In Navigator, the layout calls for the level sign, the banner and the frame edges use the sprite's "offset" accessors. The level sign is drawn at getOffsetX() >> 1. drawBanner places the banner at half of getOffsetY() and drops the counter by getOffsetY() + 10. The frame drawer steps its edge tiles by the tile's getOffsetX or getOffsetY and places the last tile flush at the end. In SpritePlayer those accessors just forward to the frame set's getPivotZ and getPivotW. All of these uses only make sense as box width and height: halving a width to centre, stepping by a tile's size. The names are the problem, not the arithmetic.

I will rename rather than add well-named methods beside the old ones. The neighbouring pair getFrameWidth/getFrameHeight returns getPivotX/getPivotY, so the "frame" names and the "offset" names are both wrong. Keeping either pair alive as an alias keeps the confusion alive. So the width/height pair becomes getWidth/getHeight, backed by box-size getters on the frame set. The pivot pair becomes getPivotX/getPivotY. Removing the old names means the compiler flags every caller I miss.

The main risk is a semantic slip during the swap. Any caller of the old getFrameWidth must move to getPivotX, not to the new getWidth, because the two names cross over. In Navigator only the offset pair is used, so each call maps straight across and the values stay identical. That includes the >> 1 halving, the + 10 spacing, and the loop bounds y < b - height and lx < right - width. The tiling loops still depend on a positive tile size to terminate, and that condition does not change. Config, ItemList, GameMenu and further files need the same mechanical substitution. While I am in SpritePlayer I also switch paint and drawAt to MainCanvas.getRenderer, since the accessor it replaces is likewise named for something it does not return.

A test should pin down that layout is unchanged. For a sprite with a known box size, drawBanner should still place the small banner at (anchor.posX >> 1) + width and at banner height + half the small banner's height + 10. The frame drawer should still emit the same tile positions, with the final tile flush against the end, as before the rename.